The Robolectric test driver can only create a new label in one step. It fills the name and size, confirms, and hands back the editor. That leaves the label attribute screen untested. Tests cannot check that it shows the printer series, change print direction, paper type, offsets, density or speed before confirming, or check that it rejects out-of-range sizes and tail lengths without opening the editor. Tests also need a way to pass a screen's finished result back to the activity that started it for a result, such as the label settings opened from the editor.

Right now `newLabel` does the whole flow in one go. It launches to main, switches to the home tab and clicks `mLlNewTag`. Then it takes the attribute activity, sets the three EditTexts, clicks `btn_sure` and returns the focused `NewActivity`. No test can act on the attribute screen in between, and none can stop before confirming. So I'm splitting it into three steps. The first opens the screen and returns the Activity. The second fills in name and size. The third clicks confirm and returns the editor. I'll keep `newLabel` as a composition of those three so existing callers keep working. A single function with optional callbacks would also work, but separate steps read better and let a validation test click `btn_sure` itself and assert that nothing was started.

There is one timing issue. The attribute screen probably fills `tv_machine_type` asynchronously, and its printer-series state may also affect how confirmation behaves. So the open step should `waitFor` that TextView to have text before returning. Otherwise an assertion on "S1 series" or a quick confirm could race the load.

For the label-settings flow, the editor starts a screen for a result. Robolectric doesn't route `setResult` back by itself. I need a helper that finds the started-for-result intent on the caller and calls `receiveResult` with the finished screen's result code and intent, then idles. I'll peek first and only fall back to `nextStartedActivityForResult` when peek returns nothing, because the test may already have consumed that intent while opening the screen.

Tests should pin down several things. The series label should be shown. The chosen attributes should land on `DrawArea.dragView.lb`, meaning offsets, direction, paper type, mirror type, density and speed. The canvas aspect ratio should match. Bad widths, heights and tail lengths should each toast their message and leave no activity started.